The squad-dispatch section of BattleAi, which picks whether group A or group B reinforces the second base and sends enemy units to the squad target, uses local names like spA4, spB4, a2, i10, i11, i12 and moveX2 through moveX5. The numeric suffixes mean nothing and make the code hard to read and review. Each loop is really a plain index over one array with one move target. I want these locals given plain, consistent names so the logic is easier to follow. AI behaviour must stay exactly the same.

The block picks two spawn points from GameConfig.spawnPoints by spAIndex and spBIndex. It measures the Manhattan distance in cells from each to secondBase and sets prioritizeA only when A is strictly closer, so on a tie group B moves. It then walks groupA and/or groupB and sends up to `remaining` eligible units toward secondBase. A unit is eligible if it is active, its controller state is not 3, its spotType is not -1 or 1, and its role is not 2. Each one has its targeting reset and is moved to secondBase.bI, secondBase.bJ + 150, falling back to warpTo when moveTo fails. Further on, two loops over the 32 ArmyManager.enemyUnits send units to squadTarget, with a 50% chance of shifting X by 300. The first loop recruits units with role -1, and re-sends idle role-2 units whose spotType is not 0 without counting them. The second loop, in the else branch, only re-sends idle role-2 units.

The logic is fine. The trouble is the names. spA4 and spB4 hint at a series that doesn't exist here. The loop counters a2, i10, i11 and i12 are each just "the index into this array". moveX2/moveY2 up to moveX5/moveY5 are each just "the point this unit walks to". A reader has to check every suffix to be sure two variables aren't linked, and it is easy to misread i10 for i11 when comparing the groupB loop with the enemyUnits loops.

My plan is a pure rename: spA and spB for the spawn points, i for every loop index, and moveX/moveY for the move point in each loop. This works because every one of these variables is declared inside its own for statement or loop body, so the scopes don't overlap and Java lets each block reuse the same names. I considered pulling the repeated reset-and-move sequence into a helper, since it appears four times nearly word for word. I'm holding off on that here. The enemyUnits loops add the random X offset and the groupA/groupB loops don't, and I want this step to change no behaviour and no call order, including the order of GameScene.random.nextInt calls.

The one real risk is Java's ban on a local shadowing another local. I still need to check the rest of the enclosing method for any variable already named i, moveX, moveY, spA or spB that is in scope at these points, for example an outer loop index or an earlier point calculation. If one exists, the rename won't compile and I'd pick a different name for that spot. Fields with those names would not be a problem. The distance locals (colDiffA, absColDiffA, totalDistA and so on) and movedGroupCount already read well, so I'm leaving them alone, along with the comments.

No other file needs to change, because all of these are method locals and nothing outside the method can refer to them.

Since behaviour must not move, any test should pin the current decisions. Group B moves on an equal distance, and group A moves only when strictly closer. Group B still fills in when group A moves fewer than `remaining` units. Moved units target secondBase.bI and secondBase.bJ + 150, with warpTo used when moveTo fails. In the enemyUnits loops, a re-sent role-2 unit does not add to squadUnitsSent, and the same random seed still gives the same +300 X offsets in the same order.